Article text loads lazily, and when two threads ask for it at once, one can see an empty or half-filled list of text blocks while the other is still reading the file. Both must see either nothing yet or the finished list. Two smaller bugs need fixing too. The lead-block fallback looks at the wrong article's blocks and accepts only blocks whose first text is empty, the opposite of what is intended. The summary builder throws when a collected line is null. Readers should get complete text, sensible lead blocks and a summary that never crashes.

The lazy loader uses double-checked locking. It tests `textBlocks == null`, takes the lock and tests again. Its first act under the lock is to assign a fresh empty `ArrayList` to `textBlocks`, and it then adds lines to that same list while it reads the zip entry. A thread outside the lock passes the unlocked null check as soon as that assignment happens. It then iterates a list that is empty or still growing, which can give wrong text or a concurrent modification failure. The field is also not volatile, so even a finished list is not reliably published to other threads.

I will build the lines into a local `blocks` list. That list goes into `displayBlocks` when there is no ".h" entry, and the hyphenation string is built from it. The field is assigned only at the end: directly on the empty-textPath early return, and otherwise in a `finally` on the outer try. The no-retry behaviour stays, because an empty path or an error still leaves an empty or partial list in place. I will make `textBlocks` volatile so the unlocked check is a proper publication point. Because `displayBlocks` is written before the volatile write of `textBlocks`, a reader who sees the new `textBlocks` also sees `displayBlocks`. Moving to a separate lock or an eager load would change more than this needs.

The fallback for cached lead blocks tests `leadBlocks` on `this`, not on `article`. It also treats a first block with empty text as a match. I will check `article.leadBlocks` for null and for emptiness, and require non-empty text in its first block. In the summary loop, a line cast from `collectText` may be null, so `TextUtils.isEmpty(line)` replaces `line.isEmpty()`. I still need to look at the other code paths around textBlocks to see whether any set it or read it while relying on the old early assignment.

Tests should cover several things. With many threads calling the loader at once on a file with known lines, every thread should see the full list and none should see an empty one. A missing textPath should give an empty list that is never reloaded. When the ".h" entry is absent, `displayBlocks` should be the same list as `textBlocks`. Lead-block selection should skip articles whose first lead block is empty and take one with text. A null entry in the collected lines should be skipped without throwing.